The feedback submit listener still uses old names for members of the activity, the app and the toast helper: contentEdit, inputMethodManager, feedbackSerial and ToastUtil.showToast. Those members are being renamed across the project, so this listener would stop compiling. It should use the new names and keep its behaviour: empty feedback is rejected with a prompt, and valid feedback is sent, confirmed, and closes the screen.

The listener reads the text from the activity's feedback field. If the text is empty, it shows the toast "请输入反馈内容！" and does nothing else. Otherwise it sends message code 800 with the app's current serial, increments the serial, shows the success toast, hides the soft keyboard and finishes the activity. The activity field is now feedbackEdit, the manager is inputManager, the toast helper is showShortToast, and the app's counter is sendSeq. The card-exchange listener also sends and increments sendSeq, so feedback and card requests probably draw from one shared sequence now. It is worth checking that the server accepts that.

I am only renaming, not restructuring. getCurrentFocus() can still return null and I am not changing that here. A test should check three things. Empty input shows the prompt and does not send or change sendSeq. Non-empty input sends code 800 with the sequence value from before the increment, then increases it by one. The success path finishes the activity.